On the nearby screen, tapping the same search suggestion a second time should still leave the map showing that place up close. Right now there is no test for a repeated tap, so this could break unnoticed. The close-up view after any tap is what users rely on to find a place.

The test class already opens the nearby screen and checks the server's service centres on the map. It has no test for the search flow where a suggestion is picked more than once. When the camera is already at the chosen place, a second tap might be handled differently from the first, for example by skipping the camera move or changing the zoom, and users would see something other than the close-up. I don't know yet whether the activity code gets this right, so I'd rather pin it down with a test than guess.

The test expands the action_search menu item and sets the query "есиль" without submitting it. After letting things settle, it gets the SearchAutoComplete from search_src_text and calls its item click listener twice for position 0, settling after each call. Calling the listener directly avoids dealing with the dropdown UI. Then it asserts the camera zoom of the first map is 15, within 1e-6. That value is probably the close-up zoom the activity uses; I still need to check that constant in the activity.